Code in several modules refers to the lifecycle live-data holder as `h0` and `b0_2` and posts through a method called `k`. These names are unclear, so readers cannot tell what the UI-state callbacks do. Use the real, readable lifecycle names throughout, and keep behaviour the same.

In this file, `ActionLambda` first replaces `state.items` with a new list. It then casts `callback` to `h0<Any?>` and calls `k` with a `ConsentListUiState`, and it does this in both branches. Going by the other modules, `h0` stands for the mutable live-data type and `k` is its synchronous setter, because most uses there are about publishing UI state. So I am switching the import to `androidx.lifecycle.MutableLiveData` and calling `setValue` in both branches. I am keeping `setValue` rather than using `postValue`. `postValue` would make delivery asynchronous and could break the ordering the comment depends on: the list is replaced before the state is posted.

The same renaming has to happen in every other place. That includes typing the untyped `h0()` fields as `MutableLiveData<Any?>`, and typing the `b0_2` getters as `LiveData<Any?>`. The cast in this file stays unchecked, as it is now. A test should check that observers get a `ConsentListUiState` that holds the new item list and the given flag, and that it arrives synchronously.